Three PlayerData counters have names that do not match what they hold. attackPower holds distance travelled, ammo counts retries, and level counts lost characters. The status bar and the analytics code read as if they track something else. I want the names to say what the values mean.

Each frame that there are character entities, CameraFollowSystem adds camera.target.y * delta to attackPower. StatusBar's act divides that value by levelInfo.mapSize, clamps the result to 1 and places the marker from it. ammo goes up in RecreateListener and is reported as "retry per level". level goes up on every character removal in CharacterSystem and is reported as "life per level". I rename these to distance, retries and charactersLost rather than leave the names and add explanatory comments, because the misleading names are the problem. Every read and write has to follow: LevelScreen's reset and reporting, NewGameTask, ContinueGameTask, RecreateListener, CharacterSystem and CameraFollowSystem. Any other users of these fields still need a look.

The StatusBar comment about integer division is wrong. The field is declared float, so the division is float and progress does not stay stuck at 0. I replace that comment with a plain description. A mapSize of 0 probably gives infinity or NaN rather than an exception, depending on its type, so that case still needs a check. A test should confirm that the marker sits halfway at half the map and clamps at the end. It should also confirm that the retry and lost-character counts reported per level are unchanged.